When a stale init config, current match list or team squad fails to refresh, the repository hands callers the old cached content as if the refresh worked. Callers should get null so they can tell a failed refresh apart, while the cached copy stays in the store.

Today the three refresh paths in DataRepository work the same way. The init config uses a one-hour limit, the current match list a three-minute limit and the squad uses expireInMillis. Each fetches into a local refreshed variable and overwrites stringContent only when the fetch is non-null. So after a failed fetch, stringContent still holds the expired cached string, and the method parses and returns it. The caller cannot tell this from fresh data. I want the fetch result to go straight into stringContent, so a failure leaves it null. The null check still guards the store write (updateValue for INIT_KEY, put for CURRENT_MATCH_LIST and the squad prefKey), so the cached value is never overwritten or cleared. I need to confirm that the code after each block handles a null stringContent by returning null rather than throwing.

The comment on the match list also has to change, because it says stale content is returned. The existing test should check both halves of the new behaviour. First, getCurrentMatches pointed at an unreachable base URL returns null, and the store's CURRENT_MATCH_LIST still contains "old". Second, getInit with a tag that has no files returns null, and INIT_KEY still holds {"v":99}.